Several fragments and views in the settings and staking screens are full of explicit casts that do nothing. Results of getString and HtmlCompat.fromHtml are cast to CharSequence before being passed to setText. A literal null is cast to String for a SharedPreferences default. Nested StringsKt.split results are cast to CharSequence. These casts make the code noisy and harder to read without changing anything. Please remove these redundant casts across these files so the code reads as ordinary Java. Runtime behaviour must stay exactly the same.

In the FAQ fragment, the title text and the three HTML-backed texts (airdrop, support, guides) are set by casting the argument to CharSequence. The airdrop text wraps a formatted getString in HtmlCompat.fromHtml, while support and guides wrap a plain getString in HtmlCompat.fromHtml. getString returns a String and fromHtml returns a Spanned, and both already implement CharSequence. So setText(CharSequence) is picked without the cast, and the casts only add clutter. I want to drop them and leave every call, argument and resource id as it is, including the movement-method setup that follows.

The same pattern appears in the private-key title and the three percent fields of the stake-provider detail fragment. The referral QR view has a cast null default, and SettingsEntryPointFragment has nested split calls. The only case I need to think about is overload resolution. For setText, a CharSequence argument still lands on the CharSequence overload. For getString("public_ref_key", null), SharedPreferences has a single getString(String, String), so an uncast null is not ambiguous. For StringsKt.split, the inner .get(...) returns a String, which already satisfies the CharSequence receiver. The overload that takes a String[] of delimiters is still chosen because of the array argument.

I am not changing the parsing logic, the port defaults or the decryption flow, only the casts. Some other files probably have the same casts and should get the same treatment, and it is worth a quick search. No new test is really needed beyond the build compiling. If I want reassurance, a UI check that the FAQ links still render and stay tappable, and that the entry-point host and port parsing gives the same results, would pin down that nothing moved.